Saving a user's own puzzle collection produces broken XML when a puzzle's author contains characters such as &, < or quotes. The author field should be escaped the same way the name already is, so that collections with such authors can be written and read back correctly.

In OwnCollection, the XML serialization loop writes each puzzle's idPuzzle, imgFile, name and author into a StringBuilder. The name is passed through TextUtils.htmlEncode, but the author is appended raw. An author like "Tom & Jerry" or one containing < therefore yields malformed XML, and reading it back later probably fails or loses the entry. Authors are typed in freely, so this is easy to hit.

The fix is to wrap author in TextUtils.htmlEncode, matching how name is handled, instead of adding a custom escaping helper or CDATA. That keeps one consistent scheme and relies on the loader already decoding entities for name, which I should check also covers author. A null author is a risk: htmlEncode likely throws on null where the raw append printed "null". A test should save a puzzle whose author contains &, < and a quote, then parse it and check the author comes back unchanged.